Some local names in InitInfo read badly. One parameter is a misspelled Hungarian-style name (`mBindlFag`), and one boolean local has the cryptic name `bo`. Both should get clear, conventional names so the class is easier to read and maintain. Behavior must not change.

`setBindFlagWhenLogin` takes an int named `mBindlFag`. The name carries an "m" member prefix that makes no sense on a parameter, and "Flag" is misspelled. The method never uses the value; it only logs a message. I'll rename it to `bindFlag`. The name of a parameter isn't part of the Java call signature, so callers compile unchanged.

In `isHasTk`, the local `bo` starts as true. It is set to false when `getUserTk(mCon)` returns an empty string, and in that case a `BoundAccountDialog` is shown before returning. I'll rename it to `hasTk` so the returned value explains itself. I'm leaving the `mCon` parameter and the method name as they are to keep this edit narrow. The logic stays identical: true when a ticket exists, false plus the dialog when it is empty. There's no new behavior for a test to pin down, so a clean compile is the check.